Test cleanup: NotificationsTest and MainServiceTest each carry an identical private helper that reads a notification's text, and MoreAppsActivityTest checks for a missing adapter with assertEquals(null, …). The duplication should live in one shared place, and the null check should read clearly.

Right now NotificationsTest and MainServiceTest each define a private static text(Notification) that pulls EXTRA_TEXT out of the notification's extras and calls toString. Both classes already extend HostTest, so the natural home is a protected static helper there, which I'll call notificationText. Both tests then call it, and their private copies go away. That beats a separate utility class because every consumer already shares the base class. While in MainServiceTest, I'll drop the NotificationBroadcast import, which is probably unused. HostTest will need an import of android.app.Notification.

In MoreAppsActivityTest, the offline case asserts the ListView adapter equals null. I'll switch that to assertNull and add the static import, since it says what it means and gives a clearer failure message. Behaviour stays the same: every existing assertion should still pass unchanged, and none need new coverage.